The playlist-manager receiver in the audio player still calls the playlist and audio service by older names: it compares playlists with matches, resets the service with resetQueue and reads playback state with getPlayerState. The rest of the player is moving to one set of names for these calls, and the receiver needs to follow. Otherwise the receiver drifts from the service and playlist API it depends on and probably stops building. What it does on a playlist update must not change: decide whether the service holds our playlist, push the update to it, and stop the progress timer when playback is paused.

Both branches of the receiver compute serviceBoundToCurrentPlaylist the same way. It is true when the service exists and either has no playlist or holds one that matches activity.playlist via matches. When it is true, the receiver hands activity.playlist back with setPlaylist and calls resetQueue. In the first branch it then calls updateSeekBar and stops the progress timer if the service is paused, which it reads through getPlayerState. The logic is right. The problem is the names: the activity and the cache task compare playlists and items with matches, isSameAs and isSame, and all of them are being moved onto one set of service and playlist calls.

I'll replace matches with isSamePlaylist in both places, resetQueue with refresh, and getPlayerState with getState. The null checks and the PlayerState.Paused comparison stay exactly as they are. The names have to agree with what the activity now uses: playTrack calls setPlaylist followed by refresh, and the refresh check uses isSamePlaylist. That way one playlist identity check and one queue reset serve every caller. I won't add a compatibility layer that keeps the old names alive; that would leave two spellings of the same call. I still need to check that refresh does what resetQueue did for a playlist that was just replaced. If it doesn't, the queue could keep stale entries after an expand or update.

A null service playlist still counts as bound, because the null test comes before the isSamePlaylist call and so that call is never made on null. A test should cover four cases. An update with the service on the same playlist pushes the playlist and refreshes it. An update with the service on a different playlist leaves the service alone. A paused service gets its progress timer stopped after the update. An empty service playlist is treated as bound.